The image adapter for picked media still calls single-letter accessors on LocalMedia, such as z(), u(), G(), F(), g(), f() and i(), plus a project-local MediaUtils helper. Nobody can tell what these mean without digging. The rest of the app is moving onto the picture selector library's named API, so this adapter no longer fits with it. The adapter should read a picked item's path, mime type, cut and compressed state and duration through that library's named methods. Thumbnails, duration labels, the audio icon and delete behaviour must stay exactly as they are today.

Today `onBindViewHolder` skips any entry that is null or whose `z()` is empty. For the rest it takes the mime type from `u()` and picks a display path. That path is `g()` when `G()` is true and `F()` is false, `f()` when `F()` is true, and `z()` otherwise. It reads the duration from `i()` and shows the duration label when `MediaUtils.isVideo(media.u())` holds. Audio entries force the label visible with the audio icon. Glide then loads the path, wrapped in a `Uri` only when `MediaUtils.isContentUri(path)` is true and neither `G()` nor `F()` is set. Any exception from the load is printed.

The problem is readability and consistency. The comments can only describe these calls as "G() true and F() false". The neighbouring code is switching to the library's real API as well: GoodsCommentsAdapter is to use `PictureSelector.create`, `GlideEngine` to implement `ImageEngine`, and LocalMedia to be built with `setPath`/`setMimeType`. This adapter should speak the same vocabulary. The meaning of each call follows from how it is used: `z()` is the path, `u()` the mime type, `G()` "is cut", `F()` "is compressed", `g()` the cut path, `f()` the compressed path and `i()` the duration.

I'll map each call one-to-one and leave the control flow alone. I won't restructure the path selection. The condition `isCompressed() || (isCut() && isCompressed())` is redundant, but simplifying it isn't the point of this change, and keeping it makes the rename easy to check. The local helpers go in favour of `PictureMimeType.isHasVideo` and `PictureMimeType.isContent`. Before dropping the `MediaUtils` import, I still need to confirm that these library checks treat the same mime strings and `content:` paths the way the old helpers did. If they differ, the label visibility or the Uri wrapping would change quietly. I'll also rewrite the comments in plain terms of cut and compressed state.

The adapter test has to change with this. It should build LocalMedia through the no-arg constructor plus `setPath`/`setMimeType`, and read back through `getPath()`. It should still pin down the behaviour: a jpeg and an mp4 are bound, the video row shows its duration label with the expected drawable, deleting the first row leaves the mp4 as the only item, and the item count is then two while the add tile is shown.